The response filters in the service API still import JAX-RS and annotation types from the old javax namespace. Now that the project is moving to the Jakarta REST stack, these classes have to compile and be picked up as providers again under the jakarta namespace.

This filter is a ContainerResponseFilter with a @Priority annotation. It uses HttpHeaders and MediaType together with VersionedMediaTypeUtils, and it imports all but VersionedMediaTypeUtils from javax.annotation and javax.ws.rs. The project is switching its REST runtime to the Jakarta variant: the new code in the API module already imports jakarta.ws.rs, and there are Jersey multipart classes. Under that runtime the javax types are probably not on the classpath at all. If they are, a filter built on them will not be recognised. The fix is a pure namespace swap with the same type names. I don't want a compatibility bridge or a dual-namespace shim, because the surrounding code is committing fully to jakarta.

Sibling classes need the same swap. These include the security-header filter and the MessageBodyWriter provider. Any remaining javax.ws.rs or javax.annotation imports in the module still need a look, along with the build dependencies. A test should confirm that the filter is still registered and applied at its priority, and that it still sets the response headers and media type as before.